The personal profile screen calls its image loader and event bus through short names that are hard to follow: `c_2.a().a(this)`, `@j(a = ThreadMode.MAIN)`, and `Glide...a(url).h().a(new g<Bitmap>(...))`. These names do not match the documented Glide and greenrobot EventBus API that the rest of the team knows.

Anyone maintaining the screen has to guess what each call does, including registration, the subscriber thread, and bitmap loading. The screen should use the libraries' standard, readable API. It should behave exactly as it does today. The same cleanup applies to the other screens that share these calls.

The activity registers itself on the event bus in onCreate through `c_2.a().a(this)`, and a comment there says it pairs with `c_2.a().c(this)` in onDestroy. Its handler `onUserEvent` is marked `@j(a = ThreadMode.MAIN)`. It reacts only to the "type_pay_contract" message. When `mBitmapTeacher` is null, it loads the teacher's face image from the CDN as a 200 by 200 bitmap through `Glide.with(...).a(imgurl).h().a(new g<Bitmap>(200, 200) {...})`. The callback stores the result in `mBitmapTeacher`.

It is unclear which real API these short names map to, and nothing in the file explains them. I am writing them against the public names instead. That means `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. For Glide it means `load(imgurl).asBitmap().into(new SimpleTarget<Bitmap>(200, 200))`. I could leave the names and add comments, but that keeps the code dependent on names readers cannot check. Using the standard API is what the code should express.

The details I have to keep exact are these. The thread mode stays MAIN. The target size stays 200 by 200. The register and unregister calls stay in onCreate and onDestroy, and I reword the comment in onCreate to name the new call. The `onResourceReady` override has to match `SimpleTarget`'s abstract method, so its second parameter becomes `GlideAnimation<? super Bitmap>`. If it does not match, `@Override` will not compile. The imports change accordingly.

The same pattern appears in the class-room detail activity, the Glide-based image loader, and the nav fragment. All of them should move together so no mix of old and new names remains. Other places probably need a look as well.

A test should check four things. A posted "type_pay_contract" MessageEvent reaches `onUserEvent` on the main thread. After onDestroy, nothing is delivered. The face image still ends up cached in `mBitmapTeacher`. Once the bitmap is set, it is not requested again.